Event blocks on this screen never run. When a component fires an event, such as a label's Click, the screen reports that nothing handled it. It neither finds the block bound for that component and event nor any generic "any Label" block. The screen's events also never reach the dispatcher, so nothing is delivered to it at all. Handlers should run when their component fires. Generic handlers should get the firing component and whether the event was already handled. A handler that fails should be logged and shown to the user, not crash the app.

Right now dispatchEvent always returns false, dispatchGenericEvent does nothing, and lookupHandler returns null. $define binds the screen and creates and binds each registered component. It then runs their init thunks, the globals and the after-creation thunks. It never tells EventDispatcher which component/event pairs this screen wants. So even a correctly bound handler in the form environment would never be called.

Handlers live in the form environment under names like "Label1$Click". Generic ones use "any$Label$Click". So lookupHandler can simply look up componentName + "$" + eventName as a Symbol. From how the tests expect a miss to behave, a missing binding probably yields Boolean.FALSE rather than null, and I'll document that. For specific events, I only apply the handler when the name in the environment is bound to the very component that fired. A stale name or a different component with the same event then returns false. The tests check this: Label2's Click is not handled, though Label1's is. For generic events, I prepend the component and the notAlreadyHandled flag to the arguments before applying.

Applying goes through one helper that casts to ModuleMethod and calls applyN. It catches any Throwable, passes it to androidLogForm and then processException so it is logged and shown, and returns false. The catch matters because a handler given wrong-typed arguments throws, and that must not escape into the dispatcher. A non-procedure value bound under a handler name would throw too, and I'd rather it surface the same way than add a separate check.

Registration goes into $define, after all components are created and bound and before their init thunks run. Each entry in the events list is passed to EventDispatcher.registerEventForDelegation, so registration follows the screen's own event list. Tests should register Label1/Click before setup. They should check three things. Firing Label1's Click runs its handler and Label2's does not. A generic handler receives the component plus true when no specific handler ran and false after one did. A handler that throws makes the dispatch return false and shows a toast naming the failing call.